Turning the phone while the quest result screen is open should not change anything. The screen should keep the same happening and the same experience text, and the reward must not be granted a second time. Nothing checks this today, so a rotation that re-rolls the quest or pays out twice could slip through. The quest test should cover it.

The quest test builds QuestActivity with setup().get() and keeps only the activity. It then reads the stored experience and checks that TextQuestGetExp shows that number followed by " EXP", and that the last quest time is recent. No configuration change happens, so nothing shows what rotation does to the reward. If QuestActivity grants experience or picks its happening in onCreate without looking at saved state, a rotation would probably run that again. Whether it does still needs a look in the activity itself.

I'll keep the ActivityController instead of the bare activity. Right after setup I check the text once against the experience, so there is a baseline before rotating. Then I copy the current resources configuration, set its orientation to landscape, and pass it to controller.configurationChange. Going through the controller mirrors what the system does: it recreates the activity, or calls onConfigurationChanged if the manifest handles the change. The check holds either way. After that I take the activity again from controller.get(), since it may be a new instance. The test should pin two things: AppPreferences experience equals the value read before the turn, and the new screen still shows the same " EXP" text. The existing check on the last quest time and the OK button click continue against the post-rotation activity, which needs the Configuration and ActivityController imports.